When the search screen is paused, for example by switching apps, and then resumed, the omnibox bar stays hidden. It should come back on return, but only on tabs that normally show it, and not while the screen is exiting.

Right now onPause unregisters from EventBus and calls omniboxBar.animateVisibility(false, 0). onResume only registers with EventBus again and never restores the bar, so after any pause the omnibox is gone until something else toggles it. I need onResume to undo what onPause did. I don't want to show it unconditionally. The bar's normal visibility depends on the selected tab, and it is hidden when radio_2 or radio_3 is checked. I also must not pop it back while the activity is exiting.

I'll keep a field recording that onPause hid the bar. In onResume, if that field is set and exiting is false, I clear it and call animateVisibility with the radio-group condition over 250 ms. Reading the checked id from radioGroup avoids keeping a separate copy of the tab state. A test should pause and resume on each tab and check the bar's visibility. It should also check that resuming during exit leaves the bar hidden.